The in-game booster and hint code in CandyBoard uses placeholder names like boardLabelY, bannerJ, scoreBar, showDialogActor, slideBannerOut and slideInStageSprite. None of them say what the thing is. In the swap callback this makes the low-moves flow hard to follow. That flow shows a hint at 5 moves left and slides the recommend-prop panel in at 3 and out at 1. The fields and methods need names that match their roles, with behaviour unchanged.

In SwapCallback, after a swap in bounded (tutorial) mode, the code clears CandyBoard.boardLabelY and bumps comboCount. In moves mode it calls showDialogActor when score is 5. At score 3, with no game-over flag and no booster ready, it sets isGameOver. If propCounts[6] is zero it also calls slideBannerOut. At score 1 it clears the flag and calls slideInStageSprite. The names are misleading. slideBannerOut actually brings the recommend panel in, and slideInStageSprite takes it away. boardLabelY is the tutorial guide label whose texture other tasks set from helplguide4 and helplguide6 frames. So I rename by role: teachLabel, showLowMovesHint, slideRecommendIn and slideRecommendOut.

I am renaming only, not restructuring, because the score thresholds and the isGameOver gate carry ordering behaviour. The comment already explains that gate, so I update it to name slideRecommendOut. Every reference has to move together: CandyBoard's declarations and method definitions, ResetLevelCallback, MoveCommitTask, MoveCommitCopyTask, SlideOutTask2 and SceneController's booster cases. The button fields also become hammerButton, brushButton and extraButton. A test should check that the panel slides in at 3 moves when propCounts[6] is zero and no booster is ready, and slides out at 1. It should also check that the tutorial label is cleared after a bounded swap.